A safe-range shot set up to collide by rectangle never hits anything. It can't be told which rectangle to use, and the height it checks comes out negative. Such a shot should hit exactly the enemies that overlap the rectangle it was given.

Right now setCollwRect takes no argument. It only sets bcollidesRect, yet the rectangle branch of the collision check reads the rect field, so the rect is whatever some caller happened to assign elsewhere, or null. That branch also passes rect.top - rect.bottom as the height to enemy.collidesWith. For a normal Rect, where bottom is greater than top, that height is negative, so the overlap test probably never succeeds. The width uses right - left, which is correct.

I'll have setCollwRect take the Rect and store it before it sets the flag, so the shot owns its own area, and I'll change the height to bottom - top. Every existing caller of setCollwRect still needs updating to pass a rect. A test should build a shot with a small rect at the enemy's frame corner and expect a hit. A second shot with a rect well away from the enemy should miss.